Several fragments, FensaNexFragment among them, inflate their data-binding layouts through ViewDataBinding.inflateInternal, which is an internal helper of the data-binding library rather than part of its public API. The fragments should inflate their layouts only through supported, public data-binding entry points, so they keep working when the library changes.

In onCreateView, FensaNexFragment builds its MainBinding by calling ViewDataBinding.inflateInternal directly with the layout id, container, false and a null component, then casts the result. That helper is internal to the library and is not meant to be called from app code, so any library update could break it. The same pattern shows up in BaseTrickFragment, ModeratorFragment, TrickStatsFragment and GameInfoFragment, and GameInfoFragment also reads fields such as sDefaultComponent, mArguments and mRoot directly.

I will switch the call to DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil. I keep the same arguments so the behaviour stays the same: the same layout id, no attach to root, and a null component. I also keep the cast to MainBinding and the setItem, setModel and setLifecycleOwner calls exactly as they are. The other fragments need the same swap. The ViewDataBinding import in this file may now be unused, which is worth checking. A test should confirm that onCreateView still returns an inflated root with the model and lifecycle owner set.